The "my files" screen tests check uploading from a phone folder and how a duplicate folder name is rejected. Nothing checks what happens when a user long-presses a folder, renames it, and then deletes it. That flow goes through a long-press menu, a name entry field and a confirmation dialog before anything reaches the server, so it could break without anyone noticing. I want a test that drives the whole flow against the fake server. It should confirm that the stored folder takes the new name, and that after deletion the folder is gone both from the server and from the list.

The existing tests in MyFileFragmentTest log in against the fake server, open the fragment through myFiles(), and wait on the adapter rows with idleUntil. They cover uploading and the "文件夹已存在" prompt. No test exercises the long-press actions on a folder row. I start by seeding a "folder" row owned by the logged-in user with typeName "合同", then wait until a DatumFileTypeVOS appears in rows(f). A view only exists for a row if the list is actually laid out, so I bring in the listShowing helper from the testing package. With it I can get the child view at the index of the first folder row and call performLongClick on it, which is what a real user does.

From there I click btRename, type "旧合同" into etNewName, and press btOk. A dialog tagged "delete" then asks for confirmation. Rename and delete both go through that same tag, so I pull the confirmation into a small confirm() helper. It waits until the dialog's view exists, clicks btRight, and waits until the fragment is removed. The name "delete" looks odd for a rename confirmation, but the code probably reuses one dialog for both.

The edge cases are all about timing. The server store changes asynchronously, so every assertion sits behind an idleUntil. That covers the rename landing in folder["typeName"], the "folder" rows becoming empty, and no DatumFileTypeVOS remaining in the adapter. I assert both the server state and the list, because deleting on the server without refreshing the list would be a real bug. I also point ShadowLog.stream at System.out in the upload test so its logs show up when it fails.

In GroupSettingActivityTest, renameTheLibrary seems to type into nameEdit before the view model marks the screen editable, which probably makes it flaky. I add a wait for viewModel.editable to become true before calling setText.